After logging in, the session's account records do not reliably make it into the data cache. Account messages are dropped while the data handler is disabled, so there may be no current account to put on an order and no record of which node serves it. Incoming account records should always be taken in, keyed by id and named by description, with the node they came from remembered and the first one selected when none is. That lets a submitted order be executed, reported as filled, and its trade stored among the session's trade records.

In MessageDispatcher, message code 88 carries an AccountMessage, and today it is passed to orderController.handleAccountMessage only when dataHandler.isEnabled(). The comment calls this the same gate as code 13. When the handler is off, the account record is dropped. The data cache then probably has no entry in getRecordsByAlt, no name mapping, and no last record. An order built after logon has no account id to carry and no node to be sent to. I suspect that is why nothing downstream of submitOrder can be relied on.

I want account records taken in whether or not the handler is enabled. I don't want to remove the gate around handleAccountMessage, because the order controller's handling probably has reasons to wait for the handler. Its other effects still need a look before I touch them. Instead I'll add a register method on RepositoryManager.Accounts and call it unconditionally ahead of the existing gated block. The data-cache bookkeeping then lives with the account registry. The dispatcher only supplies the message and dataHandler.nodeId, since the node a record arrives from is the one that serves that account's requests.

register uses computeIfAbsent on getRecordsByAlt, keyed by the message's account id. A repeated record for the same account updates the existing Account rather than replacing it, so anything already holding a reference keeps a live object. It sets the id, account id and node id every time. The name and the getRecordsByName entry change only when a description is present, and the currency only when one is given. That way a partial update doesn't blank out known values. The last record is set only when it is null, so the first account seen becomes the current one and later records never override a selection the user or session already made. One edge I'm leaving alone: if the description changes, the old name key stays in getRecordsByName. That is worth a later look.

Nothing else in the dispatcher should need to change. The cast to AccountMessage already happens in the gated branch, and the new call does the same cast for code 88 only. I should still check that the stub trading server used by the tests sends account records with a description and currency, so the registered account matches what a real logon yields.

The test in LogonTest should cover the whole path end to end. It logs in as demo, waits for the connection, and reads the current account from getLastRecord. It takes a symbol from the data cache, clears events, and submits a one-unit order on that account. It then waits for a TradeEvent and checks that an OrderFilledEvent arrived for the same symbol id. It also checks that the trade's symbol id matches, that its amount compares equal to one, and that getTradeRecordsById holds that exact Trade instance under its id. If registration ever falls back behind the handler gate, getLastRecord comes back empty and the test fails early, which is the regression I care about.